In the body handling of TracedResponseBuilder, the buffer that holds the copied response data is named `source_c`. The name is cryptic and easy to confuse with the `source` variable right beside it. I want a clear, conventional name so this error-prone copying and recovery path is easier to read and review. Behaviour must stay exactly the same.

When the body is non-null, the builder creates an okio.Buffer, reads the body's source fully into it, and wraps the original body and that buffer in a TracedResponseBody so the length can be counted. If readAll throws an IOException, the catch block builds a replacement ResponseBody. It uses the body's content type and a length of -1, over a ForwardingSource on the same buffer, so the bytes already copied are served first. The buffer is named `source_c`, which sits right beside `source`, the BufferedSource being read. In the catch path especially, that makes it hard to tell which one is the partial copy and which is the original. The surrounding comments already call it "the copy".

I'll rename it to `copy`, which matches those comments. The name appears in exactly four places: its declaration, the readAll target, the TracedResponseBody constructor argument, and the ForwardingSource in the catch block. All four must change together. Nothing else in the file or project should refer to this local variable, so it is a purely local rename with no behaviour change. Existing tests of the normal path and the read-failure path should keep passing unchanged.